When a wild Utahraptor is tamed, the tamed raptor that replaces it does not keep the wild one's stats. Its creature level, max health, armor, attack damage, movement speed and oxygen bonus do not come from the animal that was fed. The copy currently runs the wrong way, from the newly spawned tamed raptor onto the wild one, which is about to be discarded. Players therefore lose the level and stats of the creature they chose to tame. The tamed raptor should inherit all six values from the wild raptor it replaces.

In the taming procedure, once the tamed raptor has been spawned, the code finds it with findEntityInWorldRange(world, TamedUtahraptorEntity.class, x, y, z, 4). The sex flag is copied correctly: the found tamed raptor is the target and DATA_Is_Female is read from the WildUtahraptorEntity in `entity`. The six attribute blocks after it are reversed. Each one checks that `entity` is a LivingEntity with the attribute, then sets `entity`'s base value from the tamed raptor's base value. The stats flow from the fresh tamed mob into the wild one, and the wild one is then discarded, so the tamed raptor keeps whatever defaults it spawned with.

The cause is only that source and target are swapped in those six statements. The sex copy a few lines above already uses the right form, with the looked-up tamed entity as the receiver and `entity` as the value source. I will make each attribute block follow that pattern. The condition becomes the looked-up tamed raptor being a LivingEntity with the attribute. Inside it, that raptor's base value is set from `entity`'s base value, falling back to 0 when `entity` lacks the attribute, as the current ternaries already do. The pattern-variable names (_entity, _livEnt37 and so on) can stay. This keeps the change small and in the same style as the rest of the procedure.

I could instead look up the tamed entity once into a local and reuse it, since the same range search runs over and over. That would be cleaner, but the procedure already repeats the lookup for the sex flag and for the taming and owner step that follows. Changing only these statements keeps the fix focused on the direction bug. A lookup per statement should return the same raptor as long as nothing else appears within range 4 in between, which seems likely within one synchronous procedure.

There are some edge cases. If two tamed raptors are within range, findEntityInWorldRange probably picks the nearest one, and that could be the wrong target. This is true today for the sex flag too, and I won't address it here. The fallback of 0 matters more now that it writes to the live tamed raptor. If the wild raptor somehow lacked MAX_HEALTH or MOVEMENT_SPEED, the tamed one would get 0 for that value. Both are probably defined for the wild entity type, but that is worth confirming, along with CREATURE_LEVEL and OXYGEN_BONUS. Setting the MAX_HEALTH base does not change current health, so the tamed raptor may spawn below its new maximum. Whether health should also be synced needs a look, but it is outside this fix.

The comment above the block says the wild entity must still exist at this point. That is the ordering the fix depends on: `entity` is read before the discard. I will keep the discard after these statements. No other file needs to change, and the attribute registration in TheCrusaderModAttributes stays as it is.

A test should tame a wild Utahraptor whose attributes have been set to distinctive non-default values. It should then assert that the resulting TamedUtahraptorEntity has the same base CREATURE_LEVEL, MAX_HEALTH, ARMOR, ATTACK_DAMAGE, MOVEMENT_SPEED and OXYGEN_BONUS. It should also check that the sex flag still matches and that the owner is still set when a Player feeds it.